The account-creation country-code listener implements a picker callback interface with an unclear name, `com.d.a.g_2`, and a method called `a`. That makes the selection handler hard to read. It should implement the country picker's listener contract under readable names, behaving exactly as before.

Right now `CountryCodeSelectedListener` in the account-creation package implements `com.d.a.g_2` and overrides `a(name, code, dialCode)`. On a pick it writes the dial code into the fragment's `editTextCountryCode`, then dismisses `countryInfo`. Name and code are ignored. The behaviour is fine. The trouble is that nothing tells a reader that `a` is the "country selected" callback. I'm switching to `com.country.picker.CountryPickerListener` and its `onSelectCountry` method. That keeps the `@Override` meaningful, so the compiler checks the signature against the real contract.

The body stays untouched, and the argument order is unchanged, so the third argument still lands in the text field. The sibling listeners in the booking and account activities implement the same interface. They have to move at the same time, or they will no longer match the picker's expected type. A test should drive `onSelectCountry` and check two things: the field holds only the dial code, and the picker gets dismissed.